Field injection in the wear listener service, and across the app, uses an `Inject2` annotation from `javax.inject` where the standard `@Inject` belongs. Because of this, dependencies such as `predictionNotificationWearLauncher` are probably not injected as intended. Injected fields should use the standard `javax.inject.Inject` annotation.

Right now `TransitNowWearWearableListenerService` imports `javax.inject.Inject2` and marks `predictionNotificationWearLauncher` with `@Inject2`. The standard JSR-330 annotation is `javax.inject.Inject`, and `Inject2` is an unclear name. Dagger looks for `@Inject` when it builds members injection, so this field is probably either left null at runtime or never compiles. The same wrong annotation shows up on many other classes: activities, fragments, the data sync and prediction services, and both wearable listener services. So this is a project-wide rename, not a one-off.

The fix is only the annotation: switch the import and every use to `Inject`. I could alias or define an `Inject2` annotation and keep the existing code, but that would leave Dagger blind to these fields. Qualifiers like `@ForApplication` and `@ForRealm` stay next to the fields where they are. After the change I need to search the whole project for any remaining `Inject2`. A test should check that an injected service, such as this listener, ends up with a non-null `predictionNotificationWearLauncher` after injection.